The SnackBarHelper methods that show snackbars take their text in a parameter called "messenger" in showSnackBarNoInternet, showSnackBarShort and showSnackBarLong. The name is misleading, because the value is the message text and not something that sends messages. It should read as a message so callers and IDE hints make sense. This belongs to a wider cleanup of confusing names across the codebase. Behaviour must not change.

Today showSnackBarNoInternet passes its "messenger" string straight to Snackbar.make as the displayed text. showSnackBarShort and showSnackBarLong set snackType to LENGTH_SHORT or LENGTH_LONG and then forward "messenger" to showSnackBar. In every case the parameter is just the text to display, so "message" is the accurate name. The same sweep probably covers other misnamed identifiers elsewhere, such as the converters' stringToMeasurements/measurementsToString methods and the setter named setSetBaseUrls.

Renaming a Java parameter is local to each method. It does not change the signatures callers compile against, so no call sites have to change. I only need to rename every use inside each body, including the forwarding calls to showSnackBar, so nothing still refers to the old name. I'm leaving showSnackBar's own parameter alone unless it also uses the old name; that still needs a look. There is no behaviour to test beyond confirming the build passes and that the snackbar still shows the passed text with the right duration.